pickDietDay still computes day-of-year values for the diet start and for today that nothing seems to use, and its comment explains the day index with day-of-year numbers. That misleads readers, because such arithmetic breaks when a diet spans New Year. The method should read cleanly, with a comment that matches how the index is really counted.

The method sorts the days and builds startDayNumber and todayNumberWithoutOffset from getDayOfYear on joda DateTime objects. It then computes the real index, todayNumber, with Days.daysBetween on two LocalDates: the user's diet start and the current time. The two day-of-year locals look like leftovers from an earlier approach. Before deleting them I still need to confirm that nothing later in the method reads them. The comment's "start 100 and today 103" example repeats that model, which invites someone to go back to subtracting day-of-year values. That would give wrong or negative indices across a year boundary, so I'll reword the example in terms of days since the start.

Because daysBetween on LocalDate already handles the year rollover, I won't change the index logic, only drop the dead locals and fix the comment. The out-of-range handling, where a day before the start or past the last one yields null, stays as it is. A test should pin down a diet started in late December and checked in early January, which should select the expected DietDay. It should also check that a date before the start returns null.